The category page use case claims it always returns a non-null Category, but its result can legitimately be empty, and the other discovery services now declare nullable results. Its declared result type should admit null so the category service compiles consistently with them.

Right now GetCategoryResponseUseCase extends SuspendUseCase with Category as its result type, and execute returns Resource<Category>. The class keeps a per-scope categoryMap whose values are nullable lists of CategoryResponse, so a market-language pair can end up with no data. That suggests the mapped Category may be absent too, though I still need to confirm how the rest of execute handles that case. DiscoveryCategoryService.getCategoryPage is now typed Resource<Category?>, and the promoted-ad, venue-search and classification use cases follow the same nullable-output pattern, so this class has to match.

I only widen the type argument and the return type of execute to Category?. I leave the caching and the mapping logic alone. Callers that read the data probably already treat it as optional, but I should check the view models for places that assume non-null. A test should check that the use case succeeds with a real category, and it should also check that it succeeds without throwing when nothing can be mapped.